The click handler for the advanced filter view calls null-check helpers through an unclear `m0.m.c` package with one-letter names (`d`, `e`). It also passes opaque extra arguments to `hideKeyboard`. It should use the standard Kotlin runtime `Intrinsics` and a plain keyboard call, so the code builds against the real Kotlin library and is readable, with unchanged behaviour.

Today `onClick` finds the activity and calls `AppUtilsKt.hideKeyboard(activity, null, 1)`. When `state.hasSelection()`, it takes `binding.spinOptions`, runs `Intrinsics.d` and `Intrinsics.e` on it, then fades it back to position 0 over 500 ms. Judging by their messages, "binding.spinOptions" and "$this$setSelectionAnimated", `d` and `e` are the expression-value and parameter null checks. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` and keep the message strings. The trailing `null, 1` looks like default-argument mask plumbing. I drop it in favour of the single-argument call, but I still need to confirm that `AppUtilsKt` offers a `hideKeyboard(Activity)` form with the same default.

I keep the class's structure and avoid deeper rewrites, such as inlining the animated selection, so that behaviour stays identical. The same import and call renames have to be made in the sibling listeners and views that use these helpers, and in Lambda subclasses. A test should check two things. With a selection, a click hides the keyboard and still resets the spinner to 0 through the fade. A null activity must skip `hideKeyboard` without crashing.